The content loaders (the encrypted page loader, the article loader, the static page loader and probably others) use cryptic one- or two-letter local names such as `c`, `sr` and `sc` for cursors, search requests and config entries. This makes the loading code hard to read and review. Give these locals descriptive names, with no change in behavior.

In EncryptedPageLoader, the page lookup stores the result of `Pages.queryByPagename` in a variable called `c`. It then reads the title and position from columns 1 and 2 and closes it. Later, the main search request is held in `sr` and passed to `highlight` together with its `tokenizerConfig`. ArticleLoader uses `c` for the same cursor pattern, and StaticPageLoader uses `sc` for the static page config entry. None of these names says what the variable holds, and `sr` versus `sc` is easy to mix up. I am renaming them to `cursor`, `request` and `staticPage`. I am not extracting helpers or restructuring, because the goal is purely readability and a pure rename keeps the review trivial.

The main risk is a missed occurrence or a clash with an existing name in the same scope. In EncryptedPageLoader I need to update every use of `c`, including the `getString(1)` call that is read twice and the `close()` call. I also need to check that nothing named `cursor` or `request` is already in scope there. The other loaders get the same treatment for consistency. No behavior changes, so the existing loader tests should pass unchanged. It is enough to confirm that everything compiles and that page title, position and highlighting still come out the same.